Several tests log in through the legacy shell's drawer, and each opens the log-in screen its own way: some wait only for the guest's saved user ID, then swipe the drawer and click the Log in button; one clicks a "Log in" drawer menu item instead. That wait is not enough. If the answer to a guest account load comes back after the test has logged in, it logs the user out again, so these tests can fail at random. I want one shared way to reach the log-in screen. It should act as a guest would: open the drawer, wait until every account load the shell started has been answered, then tap the guest header's Log in. Typing into the form should be shared too, and it should confirm that each field actually took focus.

Today the tests do not agree on what "ready to log in" means. LegacyLoginTest waits for a drawer menu item titled "Log in", calls openTheDrawer, and uses performClick on that item. VrRoomEntryTest and SnsConnectTest instead wait for UserPref_'s SR_LOGIN_USER_ID to exist. They then call swipeOpen directly without first waiting for the drawer to settle closed, and either tapAt or performClick the login_button. A stored guest ID only shows that one account load finished. The shell starts more than one, and the drawer starts one of its own. A guest answer that lands after the form log-in overwrites the logged-in user. That is the logout race.

The legacy user helper logs to the "SHOWROOM" tag as a load starts and as it ends, with messages beginning "account load" and "load account". So I can wait until the two counts from ShadowLog match. That covers every load started so far, whoever started it, without reaching into the helper's internals. I also require that the login_button is shown, so the tap lands on a visible guest header and not on an account header. The tap goes through the real touch path with tap(), not performClick, so any view lying on top would take it as it would for a user. I move openTheDrawer into the shared helpers, and openTheLegacyLogin builds on it: it waits for the closed drawer, swipes it open, waits for the loads, taps, and returns the built LoginAndSignUpActivity_ controller. That lets each caller manage the activity's lifecycle.

The per-class type helper moves out too, as a View extension. It uses check, not a JUnit assertion, and the message names the field, so a focus failure is readable from any test. VrRoomEntryTest's loop and LegacyLoginTest's private copy switch to it. SnsConnectTest still sets text directly, which I leave alone. The UserPref_ waits and the imports they needed go away.

For the test, LegacyLoginTest's sign-up flow should assert that drawer_header is GONE once the log-in screen has opened. That pins down that the drawer showed the guest header, not an account's, at the moment Log in was tapped.